Submitting an article-use request from the accounts screen can crash the app after the server accepts it. The screen tries to close the two earlier screens in the flow, and if either is already gone, the app dies instead of showing the success page. Also, if handling the server response throws, the user sees nothing at all. Submission should reliably reach the success screen, and a failure should tell the user something went wrong.

On a successful submit, the response callback calls finish() on OfficeArticleUseActivity.getinsetense and OfficeArticleUseListActivity.getinsetense with no checks. It then finishes this activity and starts UseSuccessActivity. Those static handles are probably null when the system has killed and recreated the process, or when the user reached this screen by another path. In that case the first finish() throws a NullPointerException. I think it lands in the surrounding catch, which only prints the stack trace, so the user is stranded on the screen with no success page and no message. I'll guard each finish() with a null check, so a missing earlier screen is simply skipped and the flow continues to UseSuccessActivity.

I'll also give the catch block a visible outcome: a "服务器异常" toast posted through runOnUiThread, because the callback probably runs off the main thread. This screen's own getinsetense is reassigned in every onCreate but never cleared, so it keeps a destroyed activity alive and can point at a dead one. In onDestroy I'll clear it, but only when it still equals this. A newer instance may already have replaced it, and it must not be wiped. The two other screens probably have the same leak and are worth checking. A test should confirm that submitting with either earlier screen already destroyed still opens the success page, and that a malformed response shows the toast.